The switchMapCompletable and flatMapSingle operators rely on a shortcut for sources that already hold their single value when the operator is assembled. Today that shortcut is spread across unrelated helper classes, and the operators call into those separate places. I want the shortcut to live in one shared utility class, next to throwIfFatal and onError. Both operators should keep their current behaviour for scalar, empty and failing sources, so the helper code is easier to find and keep consistent.

Right now SwitchMapCompletable.subscribeActual asks Helpers.tryAsCompletable whether it can skip subscribing to the source, and FlatMapSingle.subscribeActual asks LazyKt.tryScalarMap the same question. The other utilities those operators use, throwIfFatal and onError, are moving into RxUtils, so the two scalar shortcuts should live there too. Each one checks whether the source is a Callable2. If it is not, it returns false and the caller subscribes its normal observer. If it is, it calls call() once. A null result means the source is empty, so the observer gets EmptyDisposable.INSTANCE followed by onComplete. Otherwise the mapper's result goes through ObjectHelper.requireNonNull with a message naming the source type it expected.

EmptyDisposable is losing its complete(Observer2) helper and its SingleObserver and MaybeObserver error overloads. So the empty case calls onSubscribe and onComplete directly, and errors use only the Observer2 and CompletableObserver overloads that remain. Any exception from call() or from the mapper first goes through throwIfFatal and then reaches the observer through EmptyDisposable.error. The method still returns true, because the observer has already been signalled and the caller must not subscribe it again. I keep the inner subscribe outside the try block, so an exception thrown while subscribing is not reported as if the mapper had failed. In the flatMapSingle path the SingleSource has to reach an Observer2. I adapt it through RxInterop.rx(...).toObservable() and wrap the result back with RxInterop.observable, rather than writing a dedicated single-to-observer bridge.

Tests should cover five cases: a non-Callable2 source returns false and nothing is signalled; a scalar value subscribes the observer to the mapped inner source; a null scalar completes immediately; a throwing mapper or a throwing call() produces onError and returns true; and a null mapper result produces a NullPointerException with the expected message. Any remaining callers of the old Helpers and LazyKt versions still need checking.